The SDK's import blocks have grown into long lists of single-class imports, such as the date-picker dialog fragment's Android, java.text and java.util imports. Collapse them to package-level wildcard imports across the affected classes, so headers stay short and consistent, with no change in behaviour.

DatePickerFragment imports DatePickerDialog and Dialog one by one from android.app. From java.text it takes ParseException and SimpleDateFormat. From java.util it takes Calendar, GregorianCalendar and Locale. I want wildcards for those three packages. I keep android.os.Bundle, android.widget.DatePicker and the androidx imports as single-class imports, because each of those packages supplies only one class here. The same cleanup applies to SIMRegistrationEntity, where the gson and java.util imports collapse. Other files probably need the same treatment and still need a look.

The risk with wildcards is ambiguity. If two wildcard packages both export a name the file uses, compilation fails. The single-type imports that stay, like DatePicker and DialogFragment, still win over any wildcard match. So a clean build is the real test. A check that the picker still parses and formats "yyyy-MM-dd" dates the same way confirms nothing else moved.